Test classes that need the local backend servers start them before the class runs but never shut them down. The servers stay up and keep their ports across the whole test run. Each test class should start the servers it needs and reliably release them once the class finishes, so classes stay independent of each other.

Today `AgentScreensTest` has a static `@BeforeClass` method that calls `LocalServers.start(8900)` and then `LocalServers.start(8903)`. The only teardown is the `@After` logout. Nothing stops the servers, so whatever this class leaves running probably carries over into later classes. The same pattern repeats across many Robolectric test classes, some on port 8900 alone and some on `LeanCloudSetup.LOCAL_PORT`.

I could add an `@AfterClass` stop next to every `@BeforeClass`, but that doubles the boilerplate in a dozen places, and start and stop could drift apart. A single static `@ClassRule` that takes the ports ties setup and teardown together. Its cleanup then runs even when a test in the class fails.

`LocalServers` needs a method that builds this rule for a varargs list of ports. It should probably stop any ports it already started if a later one fails, so a half-started pair isn't left running. Every other class that uses `LocalServers.start` needs the same switch.

A test should pin down that a port is free again after a class finishes, and that the next class can start the same port cleanly.